The 自选 (watch list) tab has no test for what happens after the user touches a row. The list may hold back redraws while a finger is on it. If that hold is not lifted after a plain tap, later live quotes never reach the screen, and sorting by price change uses stale values. I want a regression test showing that after a tap (finger down, then up), incoming live prices are still applied, so that sorting by the change column orders rows by those new values.

The existing watch-list tests fill OptionalStockCache, launch MainActivity on the TAB_OPTIONAL tab, wait for rows and compare shownNames against expected orderings, such as after a sort is cancelled. None of them touch the list. The risk sits in the touch path. The list probably tracks whether a finger is down so it does not redraw under the user. If that state is set on ACTION_DOWN and not cleared on a simple ACTION_UP, the adapter would stop showing live quotes for good after any tap. That is a silent freeze that the current tests cannot catch.

I will drive the touch through the RecyclerView's dispatchTouchEvent rather than calling performClick on a row. A click call skips the very touch handling that could leave the list stuck. So I build a DOWN and an UP MotionEvent at the centre of the first child, with SystemClock.uptimeMillis as the down time and the UP 50 ms later. That needs the SystemClock and MotionEvent imports. I then idle so the click, which may open a detail screen, settles before any quotes arrive.

After the tap, I post a QuotationHolder on EventBus for each stock, with now set to 10 and upDownPercent set to -1.5 and 2.5. The initial order is 浦发银行 then 招商银行, and the live values favour 招商银行. So the final assertion, 招商银行 before 浦发银行, can only pass if the live prices were taken in. A frozen list would keep the old order or sort on empty values. I wait 1200 ms because quote refreshes are probably throttled. Then I click tv_head_quoted_price_change once and expect the higher change on top. That rests on my guess that the first click sorts high to low, which still needs a check against the sort code. The test needs a logged-in User set up first, as the other tests do.